The print dialog is effectively broken. Its texts come up empty, because every entry in its label table is blank. Pressing Print reloads the printer settings instead of printing. Picking another printer in the printer list starts a print job. The paper-size list is never enabled properly. Margins reach the job in the wrong order. A tray is pre-selected, which silently overrides the chosen paper size. With no printer installed, the printer list is just empty and Print still looks usable. Every one of these should behave as a user expects.

Right now the `labels` array in PrintDialog holds only `decode("")` calls. Every lookup through `ResourceUtil.getString(labels[n])` therefore gets an empty key, and titles, buttons, mnemonics and hints come out wrong or blank. The table needs its real encoded entries, in the order the rest of the class already indexes. Index 9 feeds the print button and index 8 the cancel button, so those positions have to line up. I fill the table with the proper encoded strings and keep a readable comment beside it, so the index order can be checked against the code.

The listener wiring is crossed. The print button gets a `ReloadActionListener`, and `printerBox` gets a `PrintActionListener`. That explains both symptoms: pressing Print only refreshes, and changing printers fires a job. The fix is to swap the two. I don't add a new listener type, because both existing listeners already do the right work and were just attached to the wrong components.

In the media refresh code, the size loop fills `mediaSizeBox` but then enables or disables `mediaTypeBox` based on `sizes`. That is a copy slip, and it also clobbers the tray box's state. It should set `mediaSizeBox`'s enabled state instead. For trays, the job takes `(Media)mediaTypeBox.getSelectedItem()`. Because a combo box auto-selects its first item, a tray is always sent, and it replaces the paper size the user picked. Clearing the selection to index -1 after filling the tray box means no tray is sent until the user chooses one. I should check that `setMedia` handles null cleanly, probably by ignoring it.

The margins call passes top, bottom, left, right. The job's `setMargins` probably expects left, top, right, bottom, which would explain margins landing on the wrong edges. I still need to confirm the parameter order in the print job class before I reorder the spinner values to left, top, right, bottom.

The no-printer case needs two pieces. When the printer list ends up empty, I add a single "no printer" entry from the resources and disable the combo box, so the user sees why nothing can happen. In the reset path I disable the print button whenever `selectedPrintService()` returns null. That placeholder entry is a plain string, not a real service, so I still need to check that `selectedPrintService()` maps it to null rather than failing on it. The new resource key also has to exist in the resource bundles, and I still need to look at those.

Tests should cover each fix:
- Activating the print button should reach the print path, and changing the printer selection should reload rather than print.
- After a refresh, the tray box should have no selection.
- The size box's enabled state should follow whether any sizes were found.
- The margin values should reach the job on the matching edges; setting four distinct spinner values makes any mix-up obvious.
- With no print services, the printer box should show one disabled placeholder entry and the print button should be disabled.
- The button labels should resolve to non-empty texts, which confirms the label table is populated.